The config types have names that say nothing about what they hold. One class models the ad and placement settings stored as JSON under the "tulip" preference. Another wraps those settings with a version number for the remote database node. They should carry descriptive names so readers of the activities, the aisle helper and the tests can tell at a glance what each object is. Behaviour must not change.

Today every place that reads the "tulip" preference deserializes it with Gson into a class called saskatoon. In this activity that happens three times: once in onCreate, once at tap time with a fresh read of the "passmortgage" preferences, and once in the later status-confirmed branch. The remote-sync code in aisle wraps the same settings in a class called fuzzy, which carries the version in barriers and the settings in knocking. Neither name hints at its purpose. I want AppConfig for the settings and VersionedAppConfig for the versioned wrapper. These are pure renames of the types. I am leaving field names like dewalt21 or pubmed alone, because Gson writes them as JSON keys into "tulip" and Firebase maps them on the remote node. Renaming fields would break stored preferences and configs that are already uploaded. The class name itself is not part of either format, so renaming the types is safe for existing data.

Every reference has to move together: this activity, WallpaperActivity (where I also rename the local mString to config), aisle's Gson read of "tulip", its pushSettings and its download listener, and the Robolectric tests TendersTest, WallpaperActivityTest, AdsTest and RemoteConfigTest. The existing comments about Gson returning null for an empty string still hold. I only update the type name in them. No new test is needed. The existing ones should pass unchanged, in particular RemoteConfigTest's check that the uploaded knocking serializes to exactly the stored "tulip" string, which pins down that the JSON shape is unchanged.